The action-bar and selection-mode menu items in the accounts and favorites lists (add account, edit, rename, delete) set their show-as-action behavior with a bare number. Nobody can tell from the code what placement is meant. Readers should see the intended placement, showing each item in the bar when there is room, without having to look up what the number means.

Right now AccountsFragment calls MenuItemCompat.setShowAsAction with the literal 1 in two places. One is onCreateOptionsMenu, for the add-account item. The other is createMenu, for the edit item (only added when countCheckedItems() is 1) and the delete item. FavoritesFragment's createMenu has the same pattern for rename and delete. The value 1 is the "if room" placement, and the compat class exposes it as MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. Using that name keeps behavior the same and makes the intent readable.

I'm not switching to ALWAYS or combining flags with WITH_TEXT. That would change how items lay out, and the point here is readability, not a visual change. Both fragments extend BaseListFragment and share this idiom, so I'll update them together. Other BaseListFragment subclasses probably use the same literal and still need a check. The constant's value is the same 1, so there is nothing new to test. A quick check that the items still appear in the bar when space allows, and spill into overflow when it doesn't, is enough.